The feed view model's error-recovery step still depends on an opaque shared lazy holder and a generic mapping function. These don't match what the sibling feedback-detail view model now uses. It should resolve the same shared Moshi-backed error handling so that feed load failures are handled consistently.

Right now UserFeedViewModel builds its load chain from feeds: it maps through CacheLoadingSource, then calls onErrorResumeNext with a FunctionAdapter wrapping a MappingFunction(26). Before that it reads LazyHolder.value into a variable typed with the unclear kotlin.c_2. FeedBackDetailViewModel uses the same shape and is switching to ErrorResolver.INSTANCE.getMoshi() and Counter(26). If the two stay apart, they can drift on how errors are resolved. So I'm changing this file the same way: type the lazy as kotlin.Lazy from ErrorResolver.INSTANCE.getMoshi(), and build the resume function as Counter(26). FunctionAdapter keeps the tag 25, and everything after the error step stays put, including the FeedbackMapper(2).

The imports need to change to match. app.data.Counter and app.network.rx.ErrorResolver come in, and common.MappingFunction and providers.LazyHolder go out. I still need to check whether anything else in the project imports those two holders before assuming they're unused. A test should feed an erroring Single through this chain and confirm the resumed value is the one the detail view model produces.